The payment API offers no way to fetch the goods for a given order type, so the goods dialog cannot load its options and image from the server. Clients need a call that takes the order type, a type code and an optional version and returns the goods response.

PaymentApi already exposes order-related endpoints as suspend-style methods, each taking a Continuation of an ApiResponse, with getOrderStatus querying by orderId. Nothing in it fetches the goods list, even though the goods dialog needs its options and image. The view model nearby now aliases GoodResponse as its order-detail type, so that response class is probably what the repository will hand back. I am adding a GET method, getGoodsList, following the same Continuation pattern so that Kotlin callers can simply suspend on it, returning ApiResponse of GoodResponse.

The parameters are orderType as a String, type as a plain int, and version as a nullable Integer, so callers can leave the version out. I expect Retrofit to drop a null query value from the URL, though that is worth confirming. GoodResponse needs an import from the payment response package. The goods repository still needs a look to see how it calls this method. A test should check the request path and query names, and that a null version is not sent.